The center-detection helper asks the RecyclerView for a child's adapter position through a one-letter method, `g`. This breaks against the public RecyclerView API, and nobody can tell from the code what the call does. It should use the named public call so the helper builds and stays readable.

In both the horizontal and vertical center lookups, RecyclerCenterHelper walks the laid-out children. For the first child that `isHorizontallyCentered` or `isVerticallyCentered` accepts, it returns `recyclerView.g(childAt)`. The intent is clearly that child's adapter position, but `g` is an unclear name. Other call sites are moving to the named RecyclerView API, such as `getChildAdapterPosition`, `addOnScrollListener` and `findFirstVisibleItemPosition`, so this helper has to follow. I use `getChildAdapterPosition` rather than `getChildLayoutPosition`, because that is the public call for the adapter position and the one the wrapper class also uses for its first child.

Edge case: `getChildAdapterPosition` can return NO_POSITION for a child whose position is pending an update. The helper would then return -1 for a centered child. Callers probably already handle -1, but that still needs a look. A test should pin down, for both orientations, that the centered child's adapter position is returned, including when the list is scrolled so that child index and adapter position differ.